The equalizer screen's previous/next preset control is out of step with the rest of the screen. The fragment now works with the shared home view model, the preset model's new package, and a renamed preset label. This listener still reads and writes the old view model's index and preset list and targets the old label, so cycling no longer follows the rest of the screen.

Stepping should move through the current preset list and wrap at both ends. The label's icon and name, and the applied band levels, should then all reflect the one newly selected preset, the same selection the rest of the screen sees.

Today the listener takes a Boolean. FALSE steps back and anything else steps forward. It does this by changing `presetIndex` directly on an `EqualizerViewModel` obtained from `fragment.getViewModel()`, and it reads the list from that view model's `presets` field. Going below 0 wraps to whatever `k5_2.m(list)` returns. Going above that value wraps to 0. After the wrap, it looks up the preset at the index three times: once for the icon, once for the name, and once for `EqualizerFragment.applyPresetLevels`. The icon and the triangle are set on `presetLabel`, and the name is written there too.

The problem is that the surrounding code has moved on. `SavePresetSheet` already shares `HomeNewViewModel` with the activity. `PresetSelectedListener` and `PresetNameLambda` write to `tvPreset`, and `EqPreset` now lives in `app.model`. This listener still uses the old type, the old field names and the old binding id, so it neither compiles against that state nor shares the selection with the other preset paths. What `k5_2.m` does is unclear from its name. The comments say it gives the wrap index for the list, and the intent is plainly the last index.

I'll switch to `HomeNewViewModel` and go through `getSelectedIndex`/`setSelectedIndex` and `getCurrentPresets` instead of touching fields. I'd rather use the accessors the view model exposes than reach for a public field, because the setter is probably where observers learn of the change. I still need to check whether `setSelectedIndex` does more than store the value, such as notifying the preset grid. If it does, the wrap now produces two writes: first the out-of-range value, then the corrected one. For the last-index computation I'll use `CollectionsKt.getLastIndex`, which says exactly what the comments describe. Writing `size() - 1` inline would work, but `getLastIndex` matches the Kotlin helpers the neighbouring files now import.

On edge cases, the logic is the same in both directions once expressed through the accessors. Stepping back from 0 yields -1, which is below 0, so the index becomes the last index. Stepping forward from the last index exceeds it, so the index becomes 0. With an empty list, `getLastIndex` is -1, and both directions end with an index that `get` rejects. The existing comment already says an empty list fails here, and I'm not changing that behaviour in this step. All three lookups read the selected index after the wrap, so icon, name and levels still describe a single preset. Unlike `PresetSelectedListener`, this path has no fallback when the icon resource is missing. That also stays as it is.

Beyond this file, the imports change: `HomeNewViewModel` and `kotlin.collections.CollectionsKt` come in, `EqPreset` moves to `app.model`, and the `k5_2` import goes away. I also need to confirm that `EqualizerFragment.getViewModel()` now returns `HomeNewViewModel`, and that `applyPresetLevels` accepts the `app.model.EqPreset` type. Together with the sibling listeners, the binding id rename to `tvPreset` has to be consistent in the layout.

A test should drive the listener with FALSE from index 0 and expect the last index. With TRUE from the last index, it should expect 0. A middle index should move by one in each direction. After each call, the test should check that the label text equals the selected preset's name, that `applyPresetLevels` received that same preset, and that the selected index seen by other consumers of `HomeNewViewModel` matches.